The registered-devices and deregister-device screens still build their title, icon and subtitle header on the older settings option holder view model and its dedicated binding. The rest of the app uses a shared header view model and image-and-text binding. Both screens should move onto that shared header so there is one header implementation to maintain. Each header must still show the same title, icon and subtitle as soon as the screen opens.

Today RegisteredDevicesActivity inflates R.layout.activity_default_options into an ActivityDefaultOptionsBinding. It creates a SettingsOptionHolderViewModel and calls setup with the title, icon and subtitle resources, then sets it on the binding through setViewModel. The setup call comes before the binding, so the first bind already has the header values. I want to keep that order and that guarantee. I will swap in PlayerHeaderViewModel and its initValues, which takes a fourth argument. I pass an empty string there because these screens have no extra text; I still need to check in PlayerHeaderViewModel what that slot feeds. The binding type becomes BaseImageTextBinding, and its variable is set through setItem. That only works if the layout inflated by setContentView generates that binding class with an item variable. The layout reference is unchanged here, so the layout itself probably needs updating to match.

DeregisterDeviceActivity gets the same treatment. It passes 0 for the icon and subtitle, so I need to confirm PlayerHeaderViewModel treats a 0 resource id as "nothing to show" rather than failing on lookup. Its fragment transaction also should use plain replace and commit. The empty-container check that prevents a duplicate fragment after recreation stays as it is in both activities. A test should check that each screen opens with the expected header text and icon, and that recreating the activity leaves a single selector fragment.